In HttpDataTransfer84, several thin wrapper methods for the cloud, SMTP and logo certificate endpoints store the result of their HTTP call in a local variable and then return that variable on the next line. These are the certificate and key uploads/downloads and the cloud connection parameter get/put. The temporary adds nothing, and static analysis flags it as a "return immediately instead of assigning" smell. I want these methods to return the call result directly. This cuts the noise from the analysis reports and keeps the class uniform. Method signatures, URLs and behaviour must stay exactly as they are.

Each affected method in HttpDataTransfer84 follows the same shape. It builds a fixed URL string such as "/lsc/cloud/ca", "/lsc/email/ca" or "/lsc/logocert/device". It passes that to executHttpPut or executeHttpGet and assigns the returned int or byte[] to a local, named result or cloudConParams. It then returns the local unchanged. That covers downloadServerCAFile, downloadDeviceCertFile, downloadDeviceKeyFile, downloadCloudConnectionParameters, getCloudConnectionParameters, uploadDeviceCertFile, downloadSMTPCertFile and the four logo certificate uploads. The local is never inspected or modified, so it is pure redundancy. Code-quality tooling reports it as a maintainability issue.

The fix is to return the call expression directly. I am keeping the url local rather than inlining it. It names the endpoint and reads clearly, and the rule being addressed concerns assign-then-return, not single-use locals in general. I am also not folding these near-identical methods into a shared helper or a table of endpoints. That would change the class's public surface and go well beyond a cleanup. The odd spelling executHttpPut stays as it is. Renaming it would touch the base class and other callers and is unrelated to this task.

There are no behavioural edge cases. Returning the expression yields the same value, and checked exceptions still propagate, since every method already declares IOException and TransmissionFailedException. Evaluation order is unchanged. A null byte[] from executeHttpGet, if that can happen, is passed through exactly as before. I am leaving the parameter names alone, even where downloadSMTPCertFile reuses deviceCertFileBytes. They are part of the readable API and out of scope.

Similar assign-then-return patterns probably exist in sibling transfer classes or elsewhere in this one. I should sweep those in the same pass so the analysis reports clear consistently. No callers need updating because signatures are untouched. For tests, it's enough to stub the HTTP layer and check two things for each method: the exact URL passed and that the value from executHttpPut or executeHttpGet comes back unchanged. Existing tests should keep passing without modification, and that is the main guard that the refactor is behaviour-preserving.